PersonalActivity's onCreate sets its content view through single-use locals: a `pack` string holding "layout" and an `id` int. These add noise for anyone reading it. Inline them so the call reads directly. Behaviour must stay exactly the same.

Right now onCreate stores "layout" in a local `pack`. It then asks MResource.getIdByName for the id of "zq_new_personal_activity" under that type, keeps the result in `id`, and passes that to setContentView. Neither local is used anywhere else. The same kind of temporaries are being folded away in UserBindActivity, PhoneBindActivity, GameCenterActivity and FloatWindows. I will pass the MResource.getIdByName(mContext, "layout", "zq_new_personal_activity") call straight into setContentView, with the same literal arguments.

I am not switching to R constants. The comment explains that names are resolved at runtime against the host app's resources, so the lookup stays. The only thing to watch is that no later code in onCreate uses `pack` or `id`. If it did, the compiler would flag it, so a clean build is the real check. A quick launch of the activity confirms the layout still inflates. This is a pure refactor, so no new unit test is needed.